The firmware check screen no longer fits the rest of the common module. It still refers to the old application class, the old key and date-format helpers, the old uploader and the old injection entry point. It also uses short names whose meaning is unclear where it should use OkHttp, RxJava, Gson, Realm and Timber, and it calls camera-connection methods that have since become properties. I want the screen to build against the current module and keep its behaviour unchanged: read the camera arguments, check and start the upload, watch the camera drop and return, show success, then hand off to the router.

Today the fragment reads the uid and ip from its arguments and gets a DP2PClient from ClientRegistry. If the camera is not reachable on the LAN, it disables the update button and shows a toast. If update info came in the arguments, it starts the upload right away. After the upload it runs two interval streams. One counts ticks and watches for the connection to be lost and then come back. The other advances the progress bar. scheduleFinish then clears both streams, shows the success text, and after 2 seconds finishes the activity and starts whatever the router builds. The logic is fine. The names it leans on are the problem.

Other parts of the module have moved on. Argument keys now live in PrefKeys (uidKey, ipKey, updateInfoKey). The application class is MbcApplication, and the component accessor is an extension in the inject package, called on the context. Uploading goes through CameraHttpClient.sendOtaUpdate. DP2PClient exposes isLanIpValid as a property, and the address as IP. DateFormats.dateFormat is now called rather than read. The remaining references are opaque short names such as w, f.d_2, f.c.b_2, g.a.a_2 and the Realm call a. It is unclear what they resolve to, but from their use they are the OkHttp client, Observable.interval/timer/fromCallable, Action1, the schedulers, CompositeSubscription, Gson and Timber. I'll write those out with their real names so the file reads and compiles like DP2PClient and its neighbours now do.

I could add compatibility wrappers with the old names instead, but that only spreads the unclear names further. Mapping each call to the current API keeps the fragment consistent with its neighbours. scheduleFinish already calls isReachable(), and the connection no longer offers that method. So I'll give the fragment a small private isReachable that returns cameraConnection?.isLanIpValid == true. A null connection then counts as unreachable instead of throwing. The onActivityCreated branch keeps its non-null assertion, because the activity is closed earlier when there is no connection.

Edge cases stay as they are. A null connection or a null IP still skips the upload, while both watchers still start. Debug mode still skips the upload. A -1 version still leaves the stored camera untouched. A Gson IllegalStateException still records the string in Crashlytics, logs and finishes. The tick counter still counts ticks, not minutes, and the remaining-time estimate still uses wall-clock minutes. The subscriptions field becomes an override, so BaseFragment probably declares it now. I need to check that BaseFragment's declaration is a CompositeSubscription var. I also need to check whether BaseFragment clears it in its own onStop, in which case the clear here happens twice but harmlessly.

Elsewhere I need to make sure a few things hold. PrefKeys has to carry those three keys. MbcApplication has to keep a router with buildIntent(context, uid). getRealm() has to return a Realm so that executeTransaction resolves. CameraHttpClient.sendOtaUpdate has to take the update and an address string and return whatever response already was. The component also needs an inject overload for this fragment.

A test should pin down the following. Arguments without a uid or ip still throw. Update info in the arguments starts the upload without a button press, but only when isLanIpValid is true. The finish path fires only after reachability was lost and then regained, and the router intent starts after the success text shows. Both streams stop on onStop. The helper returns false for a null connection.